The Robolectric tests each carry their own copy of a "poll the main looper until a condition holds" helper. The gallery tests use one, the preview tests use another with a longer limit, and the billing tests use a third with a different sleep and failure message. They drift apart, and a timeout means something different in each class. I want one shared wait used by all of them. The gallery host tests also need broadcast receivers registered from the activity to get the activity as their context, as they do on a real device, so those tests exercise realistic behaviour.

Right now GalleryActivityTest defines a static waitFor(BooleanSupplier). It loops up to 500 times. Each pass checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. After the loop it idles once more and asserts "condition not met in time". GalleryHostActivityTest borrows that helper. PreviewActivityTest has its own waitFor with the same shape but a bound of 2000. BillingTest has settle, which idles first, returns as soon as the condition is true, sleeps 20 ms and calls fail("timed out") after 500 passes. So there are three helpers with three budgets and three failure styles, all doing the same job.

I am collapsing them into a single MainActivityTest.waitUntil and calling it from every site. The alternative would be to keep GalleryActivityTest's waitFor as the shared one, since its comment already says "helpers shared with GalleryHostActivityTest". But that would still leave PreviewActivityTest and BillingTest with private copies. One static on the main activity test class gives every test a single place to tune the timeout. waitUntil has to be static and declare throws InterruptedException, because BillingTest's openShop and startMain only declare InterruptedException. I still need to confirm its budget covers the slowest existing caller, the preview tests that allowed 2000 iterations, so that download-and-share waits don't begin timing out. Its assertion should also fail with a clear message.

Removing the helpers leaves some imports unused: BooleanSupplier in all three classes and fail in BillingTest. Those go. Looper may still be used elsewhere in those classes, so I will check that before touching it. Every call site switches mechanically: the loading checks, progress-bar checks, toast text checks, item-count checks after delete, shareSheetShown, and the skuDetails check in openShop. The conditions themselves stay the same.

The second issue is in GalleryHostActivityTest.start. After Robolectric.buildActivity(GalleryHostActivity.class).setup(), any receiver the activity or its GalleryFragment registers ends up in the application shadow's registered-receiver list. When Robolectric delivers a broadcast to such a receiver, it probably passes the context stored in the ShadowApplication.Wrapper rather than the activity. On a device, a receiver registered on an activity gets that activity as its context. If the fragment's receiver depends on that, for example by casting the context or reaching the activity through it, the test path differs from the real one. So right after setup I loop over shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers() and set each wrapper's context to the activity. This happens before the first wait on fragment.loading.

There are edge cases in that rewrite. It touches every registered receiver, not only the gallery's, so I need to check that nothing else registered on the application at that point expects the application context. It also only affects receivers registered by the time start runs. Receivers registered later, for example after a swipe refresh re-registers one, would keep the application context. I will note that rather than assume it never happens. I also need to check that Wrapper.context is writable in the Robolectric version in use.

As for tests, the existing assertions are the check. The gallery host flow should still load, refresh to 7 items with the "Feb 2019" label, export with "Exported successfully", and delete down to 2 items. The gallery, preview and billing tests should pass unchanged on the shared wait. A condition that never becomes true should fail with the shared assertion message instead of hanging.